Reading and reference code still refers to opaque holder types (k7.s_2, k7.r) and dispatcher constants (h8.I_2.a, I_2.b) that say nothing about what they are. We want these replaced by the standard Kotlin reference holders and coroutine dispatchers, so readers can tell what each argument carries and which thread work runs on.

ReadingFragmentTask dispatches on kind, and its untyped argument is cast to ReadingFragment for 0, s_2 for 1, Verb for 2 and r otherwise. s_2 is used with its field a as a mutable captured string, and r is passed to updateCurrentPosition. Elsewhere, I_2.a wraps the network post and I_2.b wraps the UI update. Judging by that use, s_2 behaves like kotlin.jvm.internal.Ref.ObjectRef, r probably like Ref.IntRef, and the two I_2 members like Dispatchers.IO and Dispatchers.Main. Moving to the standard types makes the intent plain. I prefer that to keeping local copies under clearer names, because every caller builds these holders already and the Kotlin ones are what the language produces for captured variables.

In this file I only swap imports, the casts and the kind doc comment. The dispatch logic, the order of cases and the ClassCastException behaviour on a mismatch stay the same. Every producer has to change in step: OnlineTextLoad, OnlineTextPost, the click listeners, DictionaryLoadRunnable and StudyTaskRunnable. Otherwise a holder created as one type and cast as the other fails at runtime. For tests, I want each kind to reach its handler with the new types. For kind 1, the result handler should still get the empty starting string when the post fails.